TestFragment no longer compiles because `articleViewModel.loadPartialPosts` renamed its boolean parameter from `isRefresh` to `isFirstPage`. Every call site in this fragment still uses the old named argument. The calls need updating so the fragment builds again. Loading behaviour must stay the same: initial loads and refreshes start from the first page, and load-more fetches the next page.

TestFragment calls `articleViewModel.loadPartialPosts` from four places. Two are in the setup block and pass `isRefresh = true`, probably for the initial load and the pull-to-refresh. One is the load-more path and passes `isRefresh = false`. The last passes the hard-coded `Id = "11"` with `isRefresh = true`. The view model's parameter is now named `isFirstPage`, so these Kotlin named arguments no longer resolve and the fragment fails to compile.

The fix is to change only the argument name at each call and keep every boolean value as it is. That means `true` wherever a reload should reset to page one and `false` for load-more. I could switch to positional arguments to avoid depending on the name. I won't, because a named boolean shows intent at the call site. I'll search the project for any other `isRefresh =` callers of this method and update those too. A good check is that after a refresh, the paging restarts and replaces the list rather than appending to it.